The static view-id map in ItemBtroomRecListBinding registers its nine id-only views (slots 9 to 17) under raw integer literals such as 2131362754. Nobody can tell which view each slot belongs to, and any change to resource ids silently points the slots at the wrong views. The map should name each view by its resource id, as the sibling binding classes are being changed to do.

Today the static block fills sViewsWithIds with nine hardcoded integers mapped to slots 9 through 17. The comment says these follow the bound views at slots 0 to 8, for 18 slots in total. The integers are resource ids frozen at one point in time. If the resource table is regenerated with a different order, the SparseIntArray lookup stops finding the views, or maps them to the wrong slot. Nothing will fail to compile when that happens. I'll replace each literal with its symbolic constant, itemBtroomRecListShadow through btroomUserCountIv on R.id, and import com.alvobex.handset.R. I'll keep every slot number exactly as it is, because the constructor probably casts bindings[n] to specific view types. Keeping an id-to-number comment table or a wrapper would still leave numbers that can drift, so I won't do that.

The same change goes into the other binding classes in this package. Some of them, like ActivityQnaAddLinkBinding, probably already import R. I still need to confirm that each referenced id exists in the layout resources, or the build will break. A test should inflate the layout and check that slots 9 to 17 are non-null and are the expected views.